In `encrypt3DES`, the names are misleading. The input parameter has an unclear name, `deccabf`, and the encrypted result is held in a variable called `plainData`. Readers can easily think the method returns plaintext. The names should say what each value is, and behaviour must not change.

Right now `encrypt3DES` takes its input as `deccabf`, a name I can't make sense of. It puts the output of `doFinal` in ENCRYPT_MODE into `plainData`, so the encrypt path labels ciphertext as plain. The sibling `decrypt3DES` already calls its ciphertext argument `dataCif`. The clearest fix is to mirror that. The input becomes `dataPlain` and the result becomes `dataCif`, which keeps the pair symmetric and avoids a third naming style. The cipher local is also called `decryptCipher` even though it encrypts. I'm leaving it alone here to keep this a narrow rename, though it's probably worth fixing later.

This is purely a rename. Java parameter names don't affect callers, so no call sites need to change. The other renames are in the same spirit: the scanner constructors, the callback parameters in `MasterDeviceManager`, and the millisecond constant in `MasterDeviceManagerBaseApi`. A test can simply check that encryption followed by `decrypt3DES` with the same key, seed and mode returns the original bytes, unchanged from before.